The change-password screen still computes its base text size with BaseGameActivity.toTextSize. Other screens convert the same height-based pixel value with BaseGameActivity.pxToSp. This screen should use the same conversion so its text scales like the rest of the UI. It should also keep the current proportions of the base size and the heading.

Right now ChangePasswordFragment takes displayMetrics.heightPixels / 22, which is about 49 on a 1080-pixel screen, and passes it through toTextSize to get unitSize. That unitSize is applied to the whole root layout, and the heading text_changepass gets 2 units more. Across the codebase the px-to-sp helper is being settled on pxToSp. TableSettingsDialog, ChatBaseActivity and LotteryResultFragment all move their height-over-22 conversions to pxToSp on BaseGameActivity. This fragment is one of the remaining callers of the older name. I'll switch it to pxToSp so every screen shares one conversion.

I'll keep the input expression and the +2 offset for the heading unchanged. The comment above the calculation names the helper, so it has to be updated too. I still need to check whether toTextSize and pxToSp compute the same value. If they differ, the text on this screen will change size. A useful test is to fix heightPixels, for example at 1080, and assert that unitSize equals pxToSp of that value over 22. It should also check that the heading is exactly 2 more.